The premium fake blockers list no longer fits the rest of the user list code. The page state now names its list type as one of the analysis kinds, not a bare number, and keeps the blockers as plain Instagram profiles. The view model still checks for type 3 and publishes raw blocker records. It also uses an old datastore package and an old result helper. The fake blockers page should load each blocker's profile again and show only the blockers whose profile was found. Other pages, and non-premium users, should still trigger nothing.

Today `loadUserInfos` returns early unless the page is premium and `analyzeType` equals 3. It also returns early if blockers are already loading or done. Otherwise it sets the loading flag on the main thread and asks the blocker API for the blocked users. It then starts one IO `async` per `BlockerUser` and waits for all of them with `awaitAll`. At the end it publishes the `BlockerUser` list as `blockedUsers` and sets `blockersLoading` false and `blockersLoadingCompleted` true. The page state has moved on: `analyzeType` is now a `TypeOfAnalyze`, and the list field is `blockers: List<UserInfo>`. So both the check against 3 and the `blockedUsers` copy no longer match. The imports for `DataStoreRepository` and `getOrNull` also point at packages this code no longer uses.

I'll compare against `TypeOfAnalyze.FAKE_BLOCKERS` and not swap in another number. In the new enum, FAKE_BLOCKERS has ordinal 2, not 3, so a numeric check could quietly target the wrong list. The enum states the intent directly. For the published list I'll map each `BlockerUser` to its `userInfo` and drop the nulls. That gives the state the `UserInfo` list it expects, without giving it nullable entries or the blocker wrapper. `unwrap` replaces `getOrNull` on the repository result with the same job: a failed call yields null and `userInfo` stays untouched. I'll rename the per-blocker helper to `fetchUserInfo` to match the repository call it wraps, and stop making it private, probably so it can be called or tested on its own. The class comment is updated to say fake blockers pages, not type 3.

The main edge case is that a blocker whose profile lookup fails, or returns no `userInfo`, now disappears from the page. Before, it was still published with an empty profile. The lookups still write into shared `BlockerUser` objects from IO threads. They finish before `awaitAll` returns, so the list is read only after every write. The KDoc on `fetchUserInfo` still mentions `getOrNull` and could be reworded.

Tests should pin down four things. A non-premium page, or a premium page of another `TypeOfAnalyze`, does nothing. A page already loading or completed does nothing. After a run, `blockers` holds exactly the profiles that were found, in blocker order. Failed lookups are left out, and both loading flags end in the completed state.